Across the app, several parameters and locals have unclear or misspelled names. In LoginLeadDialog's builder, the title argument of create is called waing_title, which reads like a typo. Rename these to names that say what they hold, so the code is easier to read. Behaviour must stay exactly the same.

The builder's create(int type, boolean cancelable, String waing_title) takes a title string. If the string is non-empty, it sets text_title to it with "" + waing_title. If it is empty, the layout's default text stays, as the comment there says. The name waing_title is unclear and looks misspelled, and it does not match its only use, which is the dialog title. I am renaming it to title. The same cleanup runs through other classes: DownTvDialog gets content and confirmText, FilmDetailsActivity's showErrorMsg gets msg, and CustomerServiceActivity gets deviceInfo and imagePath.

This is a pure rename. Java callers pass the argument by position, so the call sites do not change and the signature stays the same. Inside create, only the emptiness check and the setText call use the parameter. I will leave the "" + concatenation and the isEmpty check alone. They behave as before, including throwing if the title is null. A test only needs to confirm that an empty title keeps the default text and a non-empty one is shown.